In the Punisher suit element, and in several other armor elements such as the Daredevil, Darkseid, Quicksilver and PM suits, the local holding the shared armor material is named `enuma`. The name says nothing about what it holds, and readers have to trace it back to the `EnumHelper.addArmorMaterial` call to work it out. The variable should have a descriptive name that states plainly that it is the armor material the four pieces share. The same name should be used in every armor element, so the files read alike. Behaviour, stats and registry names must not change.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("PUNISHSUIT", "joes_superheroes_mod:punisher", 25, new int[]{5, 7, 8, 4}, 9, null, 1.5f)` and stores it in a local called `enuma`. Four suppliers then go into `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each supplier captures that local and builds an anonymous `ItemArmor` subclass. The helmet's `onArmorTick` calls super first and then runs its procedure. The body, legs and boots each call their own procedure: `MCreatorPBProc`, `MCreatorPLProc` and one more for the boots. The nearby comments already explain the durability factor and the feet-up protection order, but the variable they describe carries a meaningless name. That is the whole problem. It is a readability issue, not a functional one.

I'm renaming the local to `armorMaterial`. I considered a suit-specific name such as `punishMaterial`. But the same pattern repeats across the DD, Darkseid, Quicksilver and PM elements, and one generic name used everywhere lets the files be compared line by line. I also considered promoting the material to a static field. That would change when `addArmorMaterial` runs relative to the suppliers, and it goes beyond a rename, so I'm leaving it as a local.

There are no real edge cases here. The local is effectively final and captured by four lambdas, and Java only requires that the new name not collide with anything else in scope. `armorMaterial` doesn't clash with the anonymous classes' parameters (`world`, `entity`, `itemstack`) or with the `$_dependencies` map. The material's string name "PUNISHSUIT", the texture key, the numbers and the unlocalized and registry names all stay untouched, so saved worlds and resource lookups are unaffected. In this file every reference sits inside `initElements`: the declaration and the four constructor arguments. All of them must change together, or it won't compile. The other armor elements need the same treatment, and so does the DD comment that names the variable, so the docs don't go stale. Other files that still use `enuma` probably need a look too.

No new behaviour needs a test. The guard is that the project still compiles and that the four Punisher items still register with the same registry names and the same armor values. An existing registration or smoke check covering these items would be enough. A quick search for leftover `enuma` afterwards confirms the rename is consistent.